The RDC get-started screen still refers to the session's account flag and the action bar by their old names. Other activities already use the renamed members. Left as is, the screen no longer lines up with the shared session and controller code, so it should be brought in line.

Right now the navigation-item lookup checks `sm.isTinAccountSelected` on the `SessionManager` instance. It returns `BMA_RDC` when that flag is set and `RDC` otherwise. In `onCreate`, the screen reads the `IS_BOTTOM_NAVIGATION_MENU_ITEM` extra into `isLocked`, then turns action-bar coloring off through the `actionBar` field when locked. Sibling activities such as RDCHistoryDetailActivity and PRListActivity are moving to a field called `actionBarWrapper` and to readable method names like `setVisible`, `setTitleRes` and `setDisplayHomeAsUpEnabled`. My guess is that the session flag is being renamed to `tinAccountSelected` at the same moment.

I'm only changing names here. The branch and the negation of `isLocked` stay exactly as they are. I'm not adding a getter, because I want to match whatever `SessionManager` exposes, and that still needs a check. Once this lands, any other place that reads `isTinAccountSelected` or `actionBar` also has to be updated. A test should confirm that a TIN-account session still maps to `BMA_RDC`, and that a bottom-navigation launch still disables coloring.